The LiveData wrappers SkuListState and StateData each expose single-letter aliases: l, m and e on one, and d, k, i and e on the other. These duplicate the real methods, make call sites hard to read and clutter the API. The aliases should go, leaving callers to use the descriptive names.

SkuListState is a one-shot event holder. Its descriptive methods include call() and send(value), and observe comes from LiveData. Alongside them sit l(), m(value) and e(owner, observer), which do nothing except forward to call, send and observe. The class Javadoc even explains them as short names some callers use. StateData does the same with d, k, i and e wrapping getValue, setValue, postValue and observe. Renaming the aliases would still leave two ways to do one thing, so I am deleting them outright. I am also trimming both Javadocs so they stop mentioning them. In StateData the LifecycleOwner and Observer imports become unused once e goes, so they are dropped too.

This breaks any caller still using the short names. Every such call site has to switch to call, send, observe, getValue, setValue or postValue before this compiles. Those call sites are probably the other files changing alongside, but the whole project should be searched to be sure. Behaviour is unchanged because the aliases were pure delegations. Existing tests of the one-shot delivery in SkuListState should pass once they call send or call rather than m or l.